The four unsupported overloads in Halstead (getMethodMeasure, getClassMeasure, getPackageMeasure, getAppMeasure) each end their error print with a stray doubled semicolon. It is harmless but sloppy, and it draws linters and readers to nonexistent issues. I'd like it cleaned up with no change in behaviour.

Each of the four no-property overloads in Halstead prints the same " ERROR:  method not supported because of additional property;  check the overloaded method" message and returns defaultValue. Each print statement is followed by an extra semicolon, which forms an empty statement. Java accepts it, so nothing breaks, but it is noise and probably a copy-paste carry-over across all four methods. I'll drop the extra semicolon in each and keep the message text, the println call and the defaultValue return exactly as they are.

I'm deliberately not doing anything larger here, such as throwing UnsupportedOperationException or routing the message through a logger. Callers may depend on the current print-and-return-default behaviour, and that would be a separate decision. Since the output doesn't change, no new test is needed. At most a check that each overload still returns defaultValue, plus a clean compile, confirms the tidy-up.